The "quote another" arrow button in the header always draws in the accent color, even when it is not active. The inactive state should look visibly different from the active one, so users can tell at a glance whether the quote-another action is currently active.

QuoteArrowButton calls HeaderIcons.HeaderIcon with the AutoMirrored ArrowForward icon and always passes colors().accent as the tint. The only place the active flag appears in that call is the last argument, which is 0 when active and 32 otherwise. That argument is probably a defaults bitmask that tells HeaderIcon to use its default for some parameter. It is unclear which one, but it does not reliably change the color, so inactive and active render the same.

I plan to pick the tint directly: colors().accent when active is true and m0.q_2.i otherwise. That value is probably a neutral or unspecified color. The last argument then becomes a constant 0, so no default is substituted and the explicit tint is always used. Enabled handling, the click lambda, the modifier and the restart-group lambda stay as they are. A test should check that the icon tint is the accent color when active and the other color when inactive, whether enabled or disabled.